In the schedule screen, removing, editing or adding a schedule should update the matching row in the list right away. Today the adapter is told about these changes through calls with unclear single-letter names. The code should state plainly which update each action causes.

Each of the three actions first changes the `schedules` list, then calls the adapter, then calls `Communicator.sendSchedule(schedules)`. Removal calls `schedules.remove(scheduleIndex)` followed by `adapter.e(scheduleIndex)`. Editing sets calendar, showers and days on the schedule, then calls `adapter.c(scheduleIndex)`. Adding appends a new schedule and calls `adapter.d(schedules.size() - 1)`. The names e, c and d say nothing. The comments suggest their meaning: one uses "the position the entry had before removal", and another notes that "the new entry is always appended". So I read them as item-removed, item-changed and item-inserted notifications. I still need to confirm the adapter is a RecyclerView adapter, so that the named methods exist.

I will call `notifyItemRemoved`, `notifyItemChanged` and `notifyItemInserted` with the same positions. I am not using a blanket `notifyDataSetChanged`, because that rebinds every row and drops the per-item animation. The call order stays the same: the adapter is notified only after the list is mutated. That keeps the removal index pointing at the old position and the insert index at the last slot. Other places that call the adapter's single-letter methods probably need the same treatment.

A test should check the following after each action. The adapter's item count should equal `schedules.size()`. Exactly one notification should be fired for the affected position.